The settings screens look up their layout, container id, preference XML and version string through a set of separate resource-holder classes in a `res` package, instead of the app's generated `R` class like the rest of the code is moving to. The settings activity, fragment and their tests should refer to resources through `com.nianticproject.scout.R`. That keeps resource ids in one place, so settings navigation and its tests keep working as the old holder classes go away.

Right now `SettingsFragmentActivity` imports `res.IdRes`, `res.LayoutIds` and `res.XmlResources`. It uses `IdRes.SETTINGS_CONTAINER` as the fragment container in `showFragment`, `LayoutIds.SETTINGS_LAYOUT` in `setContentView`, and `XmlResources.SETTINGS` for the first page pushed when there is no saved state. `SettingsFragment` does the same, and also uses `FeedCategory.VERSION` for the version summary. `CardActivity` is getting the same treatment. It drops `IdRes`, `LayoutIds` and the other holders from `com.nianticproject.scout` in favour of `R`, so the holder classes are probably on their way out.

I'll switch each reference to its `R` counterpart: `R.id.settings_container`, `R.layout.settings_layout`, `R.xml.settings`, `R.xml.instant_settings`, `R.xml.privacy_legal_settings` and `R.string.version`. The `R` names have to match the actual resource files, so I need to confirm they exist. The card web view, for example, resolves as `R.id.body_web_view`, not `web_view`, which shows names don't always map one-to-one. The settings behaviour itself doesn't change. `SettingsTest` has to move to `R` as well. It should still pin down that the general page, then notification options, then `CategorySettingsFragment` are each found in `R.id.settings_container`, and that a page pushed with `R.xml.instant_settings` loads.